In this class the names often say something other than what the values are. The session field that the results get their last argument from is called a "session token". It actually holds the operator name picked during operator setup. The cache state is read into a variable named `loginType`, and the operator-support flag is named `isCU` even though it covers every operator. The error type is written out with its full package path everywhere. I want names that match the values, with no change in behaviour, so the login flow can be followed and changed safely.

Right now the operator setup path in `getOpeImpl` picks one of three fixed operator names. It passes that name to `CoreConfig.setOperator` and also to `SessionState.setSessionToken`. Every place that builds a `PreVerifyResult` or `VerifyResult` then reads it back through `getSessionToken()`. So the value called a session token is really the operator name, and anyone reading a result constructor call would think a token is being passed. That is the main thing I want to fix. In `SessionState`, the field, getter and setter become `operator`, `getOperator` and `setOperator`. The four result constructions in this class and the setup call switch to the new names.

The second misleading name is `loginType`. It holds the value of `CacheOAuthManager.getCacheState()`, and the comments near both uses already talk about "cache states" -1, 0, 1 and so on. Renaming it to `cacheState` makes the branches read the way the comments describe them. The comparisons stay exactly as they are: -1 or 0, then 1, 3, and 2 or 4. That includes the existing behaviour where any other state never completes the callback. I am only renaming here, so that behaviour stays as it is.

In the switch-flag check, `isCU` is set for operator codes 1, 2 and 3 from `switchFlags[2]`, `[1]` and `[0]`, and it is false by default. It means "this operator is supported", not "this is China Unicom", so `supported` is the honest name. The index mapping and the `!= 1` tests stay the same.

Next, `com.mob.secverify.pure.exception.VerifyException` is spelled out in full in `completeWithError` and its callers. I want to use the simple name. One thing needs care: an `onFailure` override in this class takes a `com.mob.secverify.exception.VerifyException`, which is a different class with the same simple name. I have to make sure the simple `VerifyException` resolves to the pure exception through the imports, and that the other type stays fully qualified where it appears. Otherwise the wrapping `new VerifyException(t)` could bind to the wrong class, or fail to compile. I also remove the `fkTrace` local, which only aliases `trace` before a null check, and use `trace` directly.

While I am doing this, I also tidy the operator implementations. In `CuccOneKyImpl` and `WoOneKeyImpl` there are redundant `(AccessCode) null` casts, one-use `serial` and exception temporaries, and a one-use `uiOauthManager` local. Inlining them changes nothing. I need to check that `setAccessCode(null)` is not ambiguous, since an overload taking another reference type would make the bare null fail to compile, and the cast may have been there for that reason. Because `sessionToken` is a public field, I should also search the project for direct uses of the field or the old accessors outside this class. Any that exist have to move to the new names.

Behaviour should be identical, so a test should check that nothing has moved. After operator setup, `SessionState.getOperator()` should return the same name that `CoreConfig` received. A pre-verify result built from an access code, and a verify result built with the cached token, should carry that operator name as their last argument. Each cache state should take the same branch as before. A forbidden or policy-blocked state should still deliver the pure `VerifyException` wrapping the same throwable to the callback.